Intent extra keys like "file_path", "position" and "bucker_name", along with the request codes 1 and 2, are typed as raw literals in several activities and tests. A single misspelling silently breaks navigation, for example leaving the bucket name null. These values should come from one shared definition.

Right now VideosOfBucketActivity reads "bucker_name", and MainActivity has to write that exact same spelling. Both activities build VideoPlayerActivity intents with "file_path" and "position", and both use request codes 1 and 2 for permissions and the document-tree picker. Comments in the code even warn that the spelling has to match or bucketName stays null. The cause is duplicated literals that the compiler cannot check. I'm moving them into an AppConstants class in the app package. That gives me compile-time references without renaming the key strings, so any reader that probably still uses literals keeps working.

The tests that put or read these extras have to switch too. That covers the VideoPlayerActivityTest intent and the FolderScreenTest assertions. Otherwise they could drift from production keys. VideoPlayerActivity itself probably reads the same keys and still needs a look. The existing test should still show that position 1 from a three-path list starts the middle file, now using the shared keys.